The EMS consent manager is initialized at app startup, but the SDK is never told the application context. Its consent handling may therefore not work as intended. The SDK should have the application context before the consent manager is set up, so consent setup works reliably.

Right now initEmsConsentManager in KochbarApplication only calls ConsentManager.getInstance().initializeWith with the purpose map from SourcePointHelper. Nothing hands the EMS SDK a Context first. Anything inside the SDK that needs one, such as storage or preferences, probably has nothing to work with. That would explain consent setup failing or misbehaving.

The SDK offers SdkUtil.setContext, so I'll call it with the Application instance just before initializeWith. Passing `this` from the Application subclass gives a long-lived context and avoids leaking an Activity. Putting the call inside initEmsConsentManager, not elsewhere in onCreate, keeps the ordering guarantee in one place. I still need to check where initEmsConsentManager is called relative to other SDK use, to be sure nothing touches the SDK earlier. A test or a manual check should confirm that consent initialization completes on a fresh install and that stored consent survives an app restart.